The WhatsApp Video status tab sometimes stays empty. If the pager marks it visible before the fragment's views exist, the video list is never loaded, even when a status video is there. The tab should list its videos once it is shown, whether the visibility hint comes before or after its views are created.

Right now setUserVisibleHint checks isVisibleToUser and the isVisible field, then posts setUPList with a 100 ms delay on a no-arg Handler. setUPList uses the views bound in onCreateView, and only that delay orders the load after them. If the hint arrives earlier, for example set on a fresh fragment before it is attached, the load either runs against unbound views or runs before they exist. Nothing later triggers it again, so the list stays empty.

I could make the delay longer, but that is still a race. Instead I want the hint handler to load only when recyclerView is non-null. At the end of onCreateView, after setupView, if getUserVisibleHint() is true I call setUserVisibleHint(true) again, so the early hint is picked up once the views exist. Two hints inside the delay window still queue two loads, and each rebuilds videoFiles, so I leave that alone and update the comment. The test sets the hint on a new fragment, idles, commits it into the container, idles, and expects the recyclerViewVideo adapter to hold the one placed video.